In the redeem-prize request setup, the single dash character sent for every contact field (name, phone, address, id_num) sits in a local called `address`. That reads as if it only belongs to the address field and confuses readers. It should have a name that matches its role, with the request itself unchanged.

The method builds `params` for the redeem_prize call. It puts `prize_id` as 10, then fills `name`, `phone`, `address` and `id_num` from one char variable holding '-'. That variable is called `address`. The comment above already says each contact field is sent as the single char '-', so the name `address` fights both the comment and the way the value is used. Someone reading `params.put("phone", address)` could easily think the wrong value is being sent.

I'm renaming the local to `placeholder` and leaving its type, value and the four put calls as they are. That way the request payload, the timestamp and the `createSign` call stay exactly the same. One alternative is to put a literal '-' in each call. A single named variable keeps the four fields tied to one value, so I prefer it. The variable is local, so nothing outside this method needs updating. No new test is needed. An existing check on the request params, if there is one, should still see '-' in all four fields.